This single-image news binding no longer lines up with its base binding class or with the renamed class that holds binding-variable ids. It needs to refer to the right field and id holder again so the project builds and news items keep binding.

Right now setNews stores the value in this.news and sets dirty flag 0x2. executeBindings reads this.news back before checking the 0x6 mask. onExtraChanged compares against BR._all to raise 0x1. The base class NewsSingleImageLongTitleBinding probably declares the news variable as mNews now, and the variable ids have moved to a class under a different name. So both references have to follow.

The setter and executeBindings must change together. If the setter wrote one field and the bind pass read another, news would stay null and the image URL would never bind. I am not picking a project-wide naming rule. NewsItemBinding moves from mNews to news, so each file has to match whatever its own base class declares, and I should check each base. The flag values and the mask logic stay as they are. A test should set a News, execute pending bindings and confirm the single image URL is applied. It should also check that a change reported only by the extra layout sets 0x1 and reaches only executeBindingsOn.